The reverse-geocode listener that loads weather for a tapped map point still reaches weather data through the old `WeatherRepository` in the app's core tasks package. Weather lookups are being moved to a shared service contract, and this listener has to follow, or it breaks when the old access path goes away.

Today `ReverseGeocodeListener`, once Baidu's reverse geocoding returns a city, calls `WeatherRepository.Companion.getInstance().fetchWeather(...)`. It passes longitude, latitude, adcode, the city name, `false`, a `WeatherLoadedAction` and an `ErrorToastAction`. Weather access is moving to `modules.services.api.contract.WeatherService`, and the map activity's imports are being switched the same way. So I will point this listener at `WeatherService.Companion.INSTANCE.get()` and change the import.

I keep the `fetchWeather` arguments and callbacks exactly as they are. The null-city branch and the null check on `addressDetail` stay untouched. I still need to confirm that `WeatherService`'s `fetchWeather` has a matching signature and accepts these action types. Elsewhere, `WeatherMapActivity`'s launch path and its binding field names are changing at the same time, so callers such as `OpenMapAction` need updating too. A test should check that a result with a city calls the service with the result's location, adcode and city. A result without a city should not fetch at all.